The custom tab menu adapter exposes its menu visibility and items through the ReadonlySharedFlow and ReadonlyStateFlow implementation types. The controller is moving to public flow types, so the adapter must expose the same plain SharedFlow and StateFlow interfaces. Otherwise the two no longer match and consumers stay tied to internal classes.

Today ComposeCustomTabMenuControllerAdapter wraps ComposeCustomTabMenuControllerImpl and declares showMenu as ReadonlySharedFlow and menuItems as ReadonlyStateFlow. Those are the concrete read-only wrapper classes. The controller is being changed to build its flows through the public API instead: StateFlowKt.MutableStateFlow and FlowKt.asStateFlow/asSharedFlow, with fields typed as StateFlow and SharedFlow. Once that lands, the adapter's field types no longer match what the controller hands out, and assigning the controller's flows to them fails. The fix is to retype the adapter's two fields to the SharedFlow and StateFlow interfaces and swap the imports.

I could keep the Readonly types and cast, but that only brings back the coupling to implementation classes. The same migration is happening in BottomSheetStateProvider, PasswordsAccessorySheetViewModel and AliceChatPaintDataController, so using the interfaces keeps things consistent. The constructor body probably just assigns the controller's flows and should need no logic change, but I'll check it. A test should confirm that the adapter's showMenu and menuItems reflect what the controller emits, including the starting empty list.